Both document editor web views pick an image for the page's file input by hand-copying the same activity-result registration code, and each hands the result to whatever callback its shared field holds, not to the request that asked. I want one shared way to start the chooser and return the picked Uris, or null, once to the requesting callback, with identical behaviour in both editors.

Today DocEditorInAppView and DocEditor2View each handle onShowFileChooser the same way. They unregister any earlier mPickImageLauncher and register a new StartActivityForResult under the key "doceditor_pick_image" on the activity's ActivityResultRegistry. They launch the chooser, and on return they unregister, then feed FileChooserParams.parseResult into mUploadCallbackAboveL and null it. The result is routed through mutable view fields, so it can reach a callback other than the one passed in for that request. The two copies have to be kept in step by hand, and both use the same registry key.

I plan to move this into a static helper on DocEditorUtils. It takes a ComponentActivity, the chooser Intent and the ValueCallback. The launcher lives in a local holder so the result lambda can unregister it, and the lambda captures the caller's callback directly. That way neither view needs the launcher field or the androidx result imports. Registering the key again before a result arrives replaces the earlier registration, which matches the old unregister-then-register order. I still need to check that mActivity and mCurrentActivity are ComponentActivity subtypes; AppCompatActivity is one. mUploadCallbackAboveL is still assigned but no longer cleared, so its other uses need a look. A test should confirm that a picked image reaches the exact callback passed in, that a cancel delivers null, that the launcher unregisters after its result, and that a second launch before any result takes over the key.